Several fields in the game code have names that say the wrong thing. Player2's gold is called `limit`, and its packed per-skill levels are called `attackTimer`. The game screen has similar misnamed fields, and the unit hostility check is too. This makes tests and game logic hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

Player2 keeps the player's gold in a field named `limit`. The reset sets it to 500, and the quest rewards add 50 or 200 to it. Skill levels are packed three bits per skill into `attackTimer`, which is read as `attackTimer >> (slot*3) & 7` when keys '7' and '9' are pressed. The names point readers toward the wrong meaning. On the screen side there are more of the same kind. The combo timestamp lives in `seed`, the chosen skill lives in `savedState`, and `isDay` is set alongside them in the reset with no clear day/night role. The music fields are `midiDay` and `midiNight`, and `isMelee()` is really used to tell hostile units apart. I'm renaming these to `money`, `skillLevels`, `comboTime`, `activeSkill`, `swordMode`, `mapMusic`, `titleMusic` and `isHostile()`, with no change to logic.

Since this is a pure rename, every reference has to move together. That means Player2, the screen and unit classes, save/load code, and the tests in MenuTest, CombatTest and WorldTest. WorldTest looks up the music fields by string name, so those lookups must change too, or they will fail at runtime rather than at compile time. In MenuTest, the save round-trip should still prove that `money` (777) and `skillLevels` (1) survive a reload. It should also prove that loading resets `money` back to 500. Those checks show the rename left the save format alone.